The facility booking tests leave two gaps. They never check the total price on the booking detail screen, so a booking could show the wrong amount, or none, without any test failing. They also never check what happens when a resident taps Submit on the booking form before choosing a facility. Both need test coverage so a regression is caught.

In FacilityJobsTest, the cancelled-booking test checks the backend comment, the status text, the cancel reason and that txtCancel is hidden. The completed-booking test checks the status and then goes on to try cancelling. Neither one reads txtTotalPrice. I am adding a price assertion to each scenario, "400.0" for the cancelled booking and "200.0" for the completed one. Those figures come from what each test's fixture booking should cost, so the assertion fixes the exact formatted string, including the ".0" decimal. A looser "not empty" check would miss a wrong amount or a change in formatting.

In the booking-creation test, the form opens from the fab with three entries in facilitySpinner. Today the test only taps txtGetSlots with nothing selected and expects the toast "Please Select Facility". Submitting without a choice is a separate path that may not be guarded. I am tapping txtSubmit first and expecting the same toast, before the existing slot check, so the empty-selection guard is tested on both buttons. If the activity does not validate submit this way, it still needs a look. The other job tests are getting similar extra assertions on what the screen shows and how validation responds.